The activity that opens catches and content lists from notifications uses parameter names that don't say what the parameter is. The catch argument in the CatchViewFragment callbacks is called `result`. The second argument of the content-list error callback is called `serverVersion`, though it is an error code. The fragment setup also goes through temporary locals that only get copied into `fragment`. These names mislead anyone reading or changing the code. The wanted outcome is clear, consistent naming that matches the other activities using the same callbacks. Behaviour should not change.

In NotificationViewActivity, the CatchViewFragment listener methods onShowImage, onShowAngler, onShowMap and onShare all take an ApiClient.Catch named `result`. Only onShowImage uses it, passing it to AppHelper.viewPhoto. The ContentList callback's onError takes `Error error, int serverVersion`, but nothing in the handler suggests a version. It hides the progress indicator and hands the fragment an empty list of ContentItem. When building the fragment for CATCH_VIEW_TYPE or CONTENT_LIST_VIEW_TYPE, the code stores the newInstance result in a typed local and then copies it to `fragment`. That extra step adds nothing.

I'm renaming the catch parameter to `catchItem` in every one of these callbacks. The sibling activities (AnglerActivity, CatchListActivity) are getting the same treatment at the same time, so the interface reads the same everywhere. I'm calling the onError integer `code`, which matches what it is used as elsewhere: LoginActivity compares it against -32001. I'm assigning `fragment` directly from CatchViewFragment.newInstance and ContentListFragment.newInstance.

Parameter names don't take part in Java overriding, so the @Override methods still match the interfaces. Only call sites inside each method body need updating, and here that is just the viewPhoto call. Inlining the locals keeps the same argument values (0L, catchId, false, false and contentId). The unused `showAngler` read stays as it is. No test can tell a rename apart. The useful check is that the project still compiles and that opening a catch notification and a content-list notification behaves as before, including showing an empty list on error.